The recomposition lambdas in the deposit screens, including SwitchScreenLambda, are typed against unclear short names: p_2 for the two-argument function, k_2 for the composer, and b0_2.a for the returned unit. That makes them hard to read and check against the Compose runtime. They should use the standard Kotlin and Compose types so the code reads plainly, with behaviour left unchanged.

SwitchScreenLambda implements p_2. Its invoke switches on kind. Case 0 calls FirstDepositUi.ActivityInfoSection, and the default calls VirtualCurrencyPage.UsdtAdvantages. Both cast the first argument to k_2, unbox the Integer, pass m_2.f(changed | 1) as the flags, and return b0_2.a. I will read those roles as Function2, Composer and Unit.INSTANCE. Only the imports, the interface, the cast and the return value change. The two branches, the unboxing and the m_2.f call stay as they are, so behaviour should not change.

Sibling lambdas in app.deposit2 get the same treatment, as do ScreenLambda, SizedComposable and ScreenComposable. In those last three I also replace m_2.f with RecomposeScopeImplKt.updateChangedFlags. Here I keep m_2.f to keep the step small, and it probably wants the same follow-up later. One thing I still need to check is that FirstDepositUi and VirtualCurrencyPage now declare Composer parameters, since otherwise the calls won't compile. A test should check that each kind still calls the right composable, that the flags have their low bit set, and that the call returns Unit.